On the performance screen, user stats keep being rewritten on every later user-data emission, and nothing stops that. Streak freeze sends a hardcoded extra date, "26/07/2024", along with the chosen one. It also logs a click event from the view model. Freezing should send only the date the user picked, and user stats should be applied once per load.

Inside the rank-loading block, the view model collects userDataRepository.getData() with collect. That suspends for as long as the flow lives and overwrites userXP and the ranks on every new emission. The comment there notes that weeklyRank is replaced by the all-time entry value. So each repository emission reapplies that override, and the coroutine never finishes. I mean to take only the first value, with first(), and apply it once. I'll update the comment so it no longer says collect keeps running. The override itself, where both ranks become 0 after a failed response, is not something I'm touching here.

In the streak-freeze path, the request list holds dateToFreeze plus a hardcoded "26/07/2024". That looks like a testing leftover and freezes a date the user never picked. I'll send only dateToFreeze, keeping the early return when it is null. I'm also dropping the buttonClickedEvent call made with screenName "Insight". Whether the UI layer should log this click still needs a look.

A test should check three things. The freeze request carries exactly one date. A second user emission does not change the state after load. A null date sends no request.